The class that matches database cells against a criterion is called `CriteriaMatcher2`. The "2" suffix says nothing about what it does or how it differs from anything else. Anyone reading the extract function, the criteria cell value, or the reference-linking subclass has to open the class to learn that it handles advanced-filter criteria. I want it to have a descriptive name that says it matches filter criteria, used the same way everywhere it appears. Filtering and extraction must behave exactly as they do now, and every caller should keep compiling.

`ExtractFunction` keeps a two-dimensional grid of matchers in `criteriaCells`, one per criteria cell. The header row has no matcher, so criteria row r is stored at index r - (cRow1 + 1). When rows or columns grow, the grid is widened: existing rows are copied across by reference and the new slots are filled with fresh matchers. The matching loop ORs criteria rows together and stops at the first group that matches. Within a row it ANDs matchers up to a terminator whose operator is -1, so an empty row matches everything. Each of these places uses the type `CriteriaMatcher2`. That name only suggests a second version of something and does not say what the class is for.

I am renaming the class to `FilterCriteriaMatcher`. The class comment already describes the job: matching cells against a value with an optional comparison-operator prefix, or against a formula. The new name says that directly, and it ties the class to the `AdvancedFilter` engine its constructor receives. I am not adding an alias or a deprecated shim. The class is package-private, so nothing outside the package can refer to it, and a clean rename is simpler than keeping two names alive.

In this file the rename touches the `criteriaCells` field, the local `gc` in both the single-value path and the criteria-range path, and the arrays created when growing rows and widening columns. It also covers the `new` expressions in the else branches of the allocation loops and the row variable in the matching loop. The if branch of each allocation loop builds a different object from `filterInfo` and the book group. That object is probably the reference-linking subclass, and it must still fit in arrays of the renamed type, which works because it extends the matcher. The `filterInfo.getDB()` argument passed as the engine stays the same.

Outside this file, `ReferenceLinker` has to extend the renamed class, and `CriteriaValue` has to change both its field and its constructor parameter. The class file itself moves to match the new name. Its constructor signature, fields, and static `GROUPS` table stay as they are. I still need to search the project for any string-based reference to the old name, such as reflection, logging, or copy and serialization helpers that might key on the class name. I should also check comments and documentation that mention the old name.

There are no behavioural edge cases, because only the identifier changes. The one risk is a missed reference. The compiler catches source references, but nothing catches a name held in a string.

Tests should show that behaviour is unchanged. Existing extract and advanced-filter tests should pass untouched. It is worth pinning down a few cases:
- several criteria rows are ORed;
- columns within a row are ANDed;
- an empty criteria row matches every record;
- growing the criteria range in rows and then in columns keeps the existing matchers, because rows are carried over by reference.

A formula criterion that goes through the reference-linking subclass should also still resolve.